The supervisor safety screen is out of step with the rest of the app. Its sibling screens, including the sub-unit safety screen, are moving to renamed view-binding fields for the organization label, the date-range label and the selection panel container, and to a different way of obtaining their injection component. The supervisor screen still uses the old names and the old app-level component, so it will not build against the updated layouts and base activity. Bring it in line so it compiles and behaves exactly as it does today.

Today the supervisor screen injects itself through appComponent in initViews. Its binding has three fields: organizationSelectTv, which toggles the selection panel and shows the chosen organization; projectSelectTv, which starts as "全部", opens a DatePickerDialogFragment after dismissing any earlier one, and later shows the picked range; and fragment, the panel container. That container is hidden by onItemSelected when the panel closes, by onClose, and by onBackPressed when it is showing. The sub-unit safety screen is being moved to organizationSelectText, projectSelectText and fragmentContainer, and to buildComponent().inject(this). The supervisor screen probably shares those layout ids or a common include, so its old field names will stop resolving.

I will keep this a rename and nothing more. That means switching the injection call to buildComponent() and replacing every use of the three binding fields, with no change to any logic. I am not folding the two near-identical activities into a shared base. The code invites it, but that would mix a refactor into what has to be a mechanical update, and the two screens already differ in small ways, such as the callback parameter names and how the label string is built. I also need to confirm that buildComponent() gives an injector that still supplies SupervisorSafeViewModel. The sub-unit screen's call suggests it does, but that still needs a look.

One detail needs care. The fragment transaction still adds the SelectOrgProjectFragment to R.id.fragment, while the binding field becomes fragmentContainer. A binding field normally follows its view id, so I have to check the layout. If the container's id really changed, R.id.fragment would point at the wrong view or fail to compile. The sub-unit screen keeps R.id.fragment the same way, so the ids probably stay consistent, but I will confirm that rather than assume it.

After the change, behaviour should be identical. Clicking the organization label toggles the panel. Back hides an open panel before leaving the screen. Picking the same projectId again sends no reload. The date label reads "begin-end" in dateFormatter's format, and the view model gets seconds. A quick UI test should pin down the toggle, back-press hiding, the initial "全部" text and the formatted range after a pick. A successful build against the updated layouts covers the rename itself.